The Blur editor, and the classes it works with, refers to the ads SDK and the support dialog builder through short, meaningless names: `p`, `d_2`, `b_2`, `f`, and methods such as `a()`, `b()` and `c()`. Nobody can tell from reading the code what is being built, loaded or shown. That makes the ad flow and the confirmation dialog hard to maintain and easy to break. I want this code to use the readable public APIs for banner and interstitial ads and for building an alert dialog, with the same behaviour as today.

Right now `initAds` in Blur builds two ad requests with `new d_2().a()`, types them as `com.google.android.gms.ads.b_2`, creates the interstitial as `com.google.android.gms.ads.f`, and sets its unit id with `a(String)`. AdsRunnable then loads both requests through `adView.a(...)` and `interstitialAd.a(...)`. In two places Blur and ConfirmClickListener check `interstitialAd.a()` and then call `interstitialAd.b()`. The no-argument `a()` there reads as "is it loaded" and `b()` reads as "show". The confirmation dialog uses a builder class `p`. It calls `a(int, listener)` for the positive button, a chain of `b`, `a` and `c` for message, title and icon, and a bare `a()` to get something to show. The same letter `a` means a different thing in nearly every one of these calls, which is the real problem.

My plan is to map each call to its obvious public counterpart. Requests become `AdRequest` from `new AdRequest.Builder().build()`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The dialog builder becomes `AlertDialog.Builder` with `setPositiveButton`, `setMessage`, `setTitle`, `setIcon` and `create().show()`. I could have added wrapper methods that keep the letter calls but give them readable names. That would leave two vocabularies side by side and hide nothing useful, so I am moving straight to the SDK types. I am using `android.app.AlertDialog` rather than another support builder. It gives the same calls, and the screen doesn't need anything from the support dialog here.

The changes have to go together. The `interstitialAd` field's type changes, so every user has to follow in the same step: AdsRunnable's fields and constructor, ConfirmClickListener's check, the `finally` block in the share path, and EditorTest's assertion. Its old comment speaks in terms of `a()` and `b()`, so I'm rewording it. The other files that depend on these types still need a look. The comment that says `interstitialAd` is assigned only in `initAds` still holds, because it is still set only there. The "show only if loaded" guard stays in both places, so a click or share before the ad loads still does nothing. I'm leaving the analytics tracker type `r` alone for now. It is a separate concern and changing it would widen this work.

EditorTest should keep checking that the banner received a request and that `interstitialAd.isLoaded()` is true after setup. That pins down that AdsRunnable still calls `loadAd` on both. It would also help to test that the dialog still opens with the expected title and message, and that tapping OK shows the interstitial only when it is loaded.